The reminder notifications for "open the app again" and "run a virus scan" can fire at the wrong time. The stored last-open and last-scan times lose whether they were AM or PM, so a time after noon reads back as morning. Timestamps should keep the full hour of the day so the alarms are scheduled from the real moment.

In Helper, the alarm setup for the last app opening and the last virus scan parses the strings from MySetting.getDateOpenApp and getDateScanVirus with the pattern "mm-hh-dd-MM-yyyy". MySetting writes and defaults those strings with the same pattern. In that pattern hh is the 12-hour clock and there is no AM/PM field. A save made at, say, 15:30 is written as hour 03, and when it is parsed back it becomes 03:30 in the morning. So an alarm meant to go off some days after the event can be off by twelve hours. The fix is to use HH, the 0–23 hour of the day, wherever the pattern is used. Adding an "a" marker would also work, but the stored string would depend on the locale. HH keeps the same shape and the same field order.

Writer and reader have to agree, so the pattern must change in both Helper parse sites and in every MySetting get and put. Other places that format or parse these keys still need a look. Values saved before this change were written with hh. Reading them with HH interprets the hour field as 0–23, so an afternoon save written as 03 still reads as 03:00. That carries the old twelve-hour error forward until the app stores a new value. A "12" written with hh for the midnight hour would now read as noon. A test should write a Date at an afternoon hour, for example 15:30, read it back through the Helper parse, and check that the hour stays 15. It should also cover a time at 00:xx.